The OSS upload subscribers use cryptic local names, such as an ODS_KEY variable written like a constant and lambda parameters named v and o. This makes the upload flow hard to read. The names should say what each value holds, and behaviour should stay exactly as it is.

In OssUploadSubscriber, each non-null path gets a key built from ossDir, "android/", the name prefix, a random UUID and ".jpg". The code stores it in a local called ODS_KEY and passes it to uploadWithParams. That name looks like a constant and misspells OSS, but it is a per-item object key, so I'm renaming it objectKey. The upload callback's parameters are v and o, and the one that gets added to ossUrlList is the uploaded file name, so I'm calling them result and fileName. ImageUploadSubscriber has the same pattern. Its callback parameter is named url, which shadows the outer url field in a confusing way. The presenter's disposable is named dom. I'm aligning those names too, using the same result/fileName pair so both callbacks read alike.

This is a rename only. I'm leaving the listener-replacement and the success-count comparison alone, because the existing comments already describe that behaviour and changing it belongs in a separate task. No new test is needed beyond confirming the build passes and the existing upload behaviour is unchanged.